The download-complete receiver class is formatted inconsistently. The field sits unindented, the constructor body shares a line with its opening brace, and the annotation shares a line with the method signature. It should match the project's usual style so it is easy to read and review, with no change in behaviour.

DownloadCompleteReceiver holds a final InstallApkDialog field. Its onReceive reads EXTRA_DOWNLOAD_ID from the intent, using -1 as the default. When that matches dialog.downloadId, it installs the APK via dialog.queryLocalUri(). The logic is fine. The layout is not: the dialog field starts at column zero, the constructor's assignment sits on the same line as its opening brace, and @Override shares a line with the onReceive signature. Everywhere else in the class the indentation is four spaces.

I'll only change whitespace. I'll indent the field, put the constructor's assignment on its own line, and move @Override onto a line above the method. I won't rename anything, change the default or the comparison, or touch package-private visibility, because that would turn a style pass into a behaviour change. No other file needs editing. Tests don't need to change; existing behaviour around matching download IDs should still pass untouched.